When a like request in the YouTube player fails, the like button stays unclickable, so the user cannot try again without leaving the screen. The button should be usable again after every like request finishes, whether it succeeded or failed, so a failure never locks the user out.

In the like-request callback, onBindParams turns YoutubePlayerActivity.likeButton clickable again only inside the success branch, just after logging the raw response. The button was probably disabled before the request went out. So when success is false, nothing re-enables it, and the like control stays dead for the rest of the session. I plan to move the setClickable(true) call to the top of onBindParams, ahead of the success check. That way every completed request frees the button, and the success path works as before: log the response, then parse. I considered adding an else branch, but putting the call first covers both paths in one place. It also matches the follow and unfollow callbacks, which get the same treatment, and FollowUserActivity now also hides its progress overlay and frees its button when the request fails.

Edge cases: if parsing fails after a successful request, the button was already re-enabled before the JSON handling in the old code, and that stays true. A test should drive the callback with success set to false and check that likeButton is clickable. It should also check that a success with a malformed payload still leaves the button clickable.